ProtoPacker's collection helpers go by several different names depending on the collection kind (map, list, collection, and a differently cased one), and some message classes still use the old size method name. Callers should use one consistent set of names, so message classes are uniform and compile against the current interface.

PMicStatusList reads a long roomId, then two Short-to-MicUserStatus maps (micUserStatuses, then guestStatuses) through ProtoPacker.unmarshallMap, then timestamp and code. Any BufferUnderflowException becomes InvalidProtocolData. It overrides size(), which only throws UnsupportedOperationException. Classes such as PeerInfo and CallInfoMessage already override size2(), so the Marshallable contract probably expects size2() now, and @Override on size() will break. I plan to rename the override to size2() and keep it throwing, since this class is only decoded. I will also switch both map reads to the overloaded ProtoPacker.unmarshall with the same key and value classes.

The read order and types must stay exactly as they are, because the timestamp offset depends on both maps being consumed. Entries still merge into the existing maps. The other message classes get the same renames, and ProtoPacker itself still needs a look to confirm the overloads resolve the map and list forms correctly. A test should decode a buffer holding both maps and check every field, including code, and confirm that a truncated buffer raises InvalidProtocolData.